Dialog callbacks have to implement a single `onConfirm(Intent)`, even when a dialog has nothing to pass back. There is also no way to tell a two-button dialog's cancel button apart from a plain cancel. Callers should be able to override only what they need, such as a no-argument confirm, a result, a negative answer, or a secondary action. Existing callbacks must keep working.

Today `DialogCallback` declares `onConfirm(Intent data)` and `onCancel()` as abstract, with `onClose` already defaulted. Every caller must therefore implement both, even warning dialogs that carry no data. A dialog such as the simple warning dialog has no separate hook for its cancel button. I want to turn `onConfirm(Intent)` into a default that forwards to a no-argument `onConfirm()` and then to `onResult(data)`, both empty by default. Dialogs keep calling `onConfirm(Intent)`, and callers pick the name that reads best. `onNegative()` defaults to `onCancel()`, so older callbacks that only handle cancel still hear the cancel button. `onSecondaryResult(Intent)` gives dialogs with a second action somewhere to report it.

`onCancel()` stays abstract, so a lambda like `() -> answers.add("cancel")` still compiles as a functional interface. Any existing override of `onConfirm(Intent)` replaces the default. Those callers lose the forwarding, which is fine because they never relied on it. The simple warning dialog's cancel button needs to call `onNegative`. Tests should pin down two things. An overridden `onNegative` wins over `onCancel`, and a lambda falls back to cancel. A confirm button on a one-button dialog reaches the no-argument `onConfirm`.